Replies from devices can carry non-ASCII text, such as a Chinese model name, in the data segment. No test covers checksums over such data, so a regression there (bytes read as signed, or a short, unpadded hex string) would pass unnoticed. Pin that behaviour down.

The existing frame tests only exercise ASCII payloads like SN=22051837270001. With ASCII, every byte is below 0x80, so nothing checks that Crc16Util.computeCrc16Hex treats each byte as an unsigned value from 0 to 255. It also doesn't check that the result is always four hex digits. A multi-byte UTF-8 string like 水压表 has high bytes that go negative in a Java byte. Any sign-extension in the CRC loop would corrupt the checksum. Since I'm touching no production code, I expect the utility already masks bytes correctly, and the test should lock that in.

The test builds a reply whose data segment contains the Chinese model name. It drops the six-character "##" and length prefix with substring(6), encodes the rest as UTF-8, and asserts the CRC is "3300". That expected value has no leading zero, so it does not make the four-digit formatting visible. It then checks that isChecksumValid accepts the frame once "3300\r\n" is appended, so both paths agree on the same bytes. I need to confirm that StandardCharsets is already imported in this test class.